The image/video picker contract W_2 decides whether to launch the system photo picker by calling the library's PickVisualMedia availability helper. We want that choice made directly from the platform version, so the decision stays predictable and the picker is used wherever the device supports it.

Right now createIntent in W_2 asks PickVisualMedia.isPhotoPickerAvailable(context) whether to send MediaStore.ACTION_PICK_IMAGES with the mime type from mimeType(input.mediaType). If that returns false, it falls through to the older path, where a missing single type means the chooser offers both images and videos. Relying on the library helper ties the behavior to whatever rules that version of androidx.activity applies, and those may not match what we want. I will state the rule directly. The picker is used on SDK 33 and above, or on SDK 30 and above when the SDK extension version is at least 2. For that I will use ExtensionVersion.get() from our compat package. I still need to check that it returns the R extension level and is safe to call on SDK 30–32.

The condition relies on && binding tighter than ||, so the extension call only runs when the device is below 33 but at least 30. Below 30 it is never called. After the change the PickVisualMedia import has no use, but the VisualMediaType import is still needed. A test should fix the boundaries. SDK 29 gets the fallback intent. SDK 30–32 with extension version 1 gets the fallback. SDK 30–32 with extension version 2 gets ACTION_PICK_IMAGES. SDK 33 always gets ACTION_PICK_IMAGES.